The home screen's presenter still reads the login token from the old MMKV-based store, and it goes through the app-local network singleton for requests. The rest of the modules are moving to the shared preference store and the EasyDev framework's HTTP manager. Until this presenter follows, home data loading depends on code that is being retired. It may also read a token that the other screens no longer write. I want the home data request to use the same token storage and request path as the other presenters, with no change in behaviour.

Right now `loadHomeData` pulls "token" from `MmkvStore.getInstance()`. If that value is empty, it reports to the view and returns without calling the network. Otherwise it builds the observable through `RequestManager.getInstance().getService(HomeService.class)`, passing the token and `StorageUtils.getTimeDifference()`. It then runs the request through `RequestManager.getInstance().commonFilterRequest`, bound to the fragment's DESTROY event via `RxLifecycleUtils.bindUntilEvent`. The other presenters (More, TeacherEditAnswer, Score) are being moved onto `PreferenceStore` and `EasyDev.httpManager()`. If home kept reading MMKV, it would probably see an empty token after login and keep hitting the invalid-token path.

The fix is a straight substitution. `PreferenceStore.getInstance().getString("token")` replaces the MMKV read, and `EasyDev.httpManager()` takes over both `getService` and `commonFilterRequest`. The imports change to match. This presenter already uses `RxLifecycleUtils.bindUntilEvent`, so it needs none of the lifecycle-helper renaming that ScorePresenter needs. I am not adding a wrapper or keeping `RequestManager` as a facade. The other presenters call the framework directly, and one consistent entry point is simpler. The empty-token guard, the DESTROY binding and the callback bodies stay exactly as they are.

`EasyDev.httpManager()` probably needs to be initialised before any presenter runs, and that setup still needs a look. A test should check three things. An empty or missing token in `PreferenceStore` sends no request and notifies the view. A present token is passed unchanged to `getHomeData` along with the time difference. Success and failure callbacks still reach the view while the fragment is alive.